The job details screen reloads its data on every resume, and two things go wrong. Coming back to it repeats the body images each time. Opening it without a job id (no form, or an empty value) crashes it. It should show each image once and open without a job without asking the server anything.

Right now onResume calls appRequest.getJobDetail(jobId!!) every time the screen returns to the foreground. When jobId is null, because no form was passed or its value was empty, the force-unwrap throws. The fix is to bail out early when there is no id. Making jobId non-null at creation, or finishing the activity, isn't what I want, because the screen should still show with nothing to load. Whether an empty string actually ends up as null in jobId is something I still need to confirm where jobId is set.

The duplicate images come from the same reload. addBodyImages appends one ImageView per entry to layoutImages and never clears it, so each resume stacks another set on top. Clearing layoutImages at the start of the method makes each load replace the previous one. Tests should pause and resume the activity, wait for a fresh jobInfo, and assert the image count is still one. A second test should open the screen with an empty form and assert that it isn't finishing.